The enterprise screens test opens each screen, checks it is not finishing, and then leaves it alive. Those leftover activities keep running and can interfere with later tests in the same run. Each screen should be shut down properly once its check passes.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. After `ServerEnv.settle(200)` it asserts `isFinishing()` is false, and then nothing closes the screen. The activity stays resumed, along with anything it registered or any load it still has running. Other tests, like the pound depot one, also seem to be tightening cleanup, which suggests such leftovers are probably causing trouble between tests.

To fix this I keep the `ActivityController` instead of the bare activity, read the activity through `screen.get()` for the assertion, and then call `pause().stop().destroy()`. That runs the screen through its normal lifecycle, so its own teardown code runs. I put the teardown after the assertion, not in a finally block. A screen that fails the check fails the test anyway, and a finishing activity may not take a clean destroy. The test should still check that every screen opens without finishing, and should now also check that destroying it does not throw.